The factory that builds RemoteSettingsProviderImpl is typed against names whose meaning is unclear: the scope is an M_2, the sources are i_2, and the factory itself implements e_2. Nobody reading or wiring it can tell that these are a coroutine scope, injection providers and an injection factory. Other factories in the codebase have the same problem. The factory should be expressed in terms of the standard coroutine scope type and the injection library's own factory and provider interfaces, with no change in behaviour. That way it reads plainly and fits with the rest of the dependency graph.

Today RemoteSettingsProviderImpl_Factory holds eight sources: a scope first, then seven collaborators. Those are the blocked, group, office-main-line and dialpad caller-id use cases, the SMS-forwarding check, the user refresh use case and UserRepository. All of them are typed as i_2, and the scope source is i_2<M_2>. The constructor stores them without null checks, so a null source only fails when get() reaches it. create() forwards the eight arguments by position to the constructor. newInstance takes the unwrapped values and passes them by position to the RemoteSettingsProviderImpl constructor. The class declares that it implements e_2<RemoteSettingsProviderImpl>.

The problem is naming, not logic. M_2, i_2 and e_2 come from the packages Li and rf, and the names say nothing. Still, their role is clear from how they are used. newInstance already calls the first argument coroutineScope. Each i_2 is a lazily read source of one dependency. The class as a whole is a factory. So I want these types to be the real ones they stand for: kotlinx.coroutines.CoroutineScope for the scope, and dagger.internal.Provider and dagger.internal.Factory for the sources and the factory contract.

I considered keeping the old imports and layering adapters or aliases on top. That would leave two vocabularies for the same concept in the graph, and the component code that calls create() would still have to deal with the unclear names. Swapping the types in place is smaller and gives a single source of truth. I am deliberately keeping everything else as it is: field names, parameter names, parameter order, the lack of null checks, and the forwarding bodies of create() and newInstance. The doc comments still describe the behaviour correctly, so they stay as written.

Order is the main edge case. Several neighbouring parameters are use-case types, and newInstance has to match the RemoteSettingsProviderImpl constructor exactly. While retyping, I must not reorder anything. The first slot changes from M_2 to CoroutineScope. I should confirm that RemoteSettingsProviderImpl's constructor really takes a CoroutineScope in that position, because otherwise newInstance will not compile. Whatever get() does with each provider should keep working unchanged, since it depends only on the provider interface.

This is not a one-file change. ProfileDrawerViewModel_Factory, with its externalScope, and VoipCallingViewModel_Factory follow the same pattern and need the same substitution. RealtimeAiConnectionUseCaseImpl_Factory also wraps some dependencies, so there the lazy wrapper type becomes dagger.Lazy, with DoubleCheck as the wrapping helper. The component or module code that builds these factories and passes providers into create() probably needs a look too, so that it hands over Provider instances of the right type. Anything that depended on the class being an e_2 should be checked for the same reason.

A test should build the factory through create() with fake providers returning distinct instances, call get(), and check that each collaborator ends up in the right slot of the built RemoteSettingsProviderImpl. That guards against a positional mix-up among the use cases. A second check should confirm that constructing the factory with a null source does not throw, and that the failure appears only when get() reads it. A third should confirm that newInstance passes its eight arguments through in order. Compiling the dependency graph end to end is the broader check that every caller agrees on the new types.